Search results crash when a poster reports a width of zero, because the cover height is computed by dividing by that width. Such posters should still render instead of taking the app down, with a sensible cover shape.

In SearchPosterViewHolder, the cover height comes from coverWidth * itemHeight / itemWidth, using the dimensions from getItem(). The existing comment already admits that a zero width throws ArithmeticException. Integer division by zero is fatal here, and a poster with missing dimensions probably reports width 0. So one bad result kills the whole search screen. I want a guard right at the division. When itemWidth is greater than zero, I keep the ratio calculation exactly as it is, so 495 * 600 / 300 still gives 990. Otherwise I fall back to coverHeight = coverWidth, a square cover.

A square is a neutral choice. It keeps the layout params positive and the grid tidy. I prefer it to skipping the item or catching the exception. A negative width is also caught by the same > 0 check. A zero height already works and just gives a zero-height cover; I'm leaving that alone. A test should bind a zero-width poster, expect no crash and height equal to coverWidth, and check that the normal ratio case is unchanged.